The chat message entity used by the CalriNix chat history storage still has the generic name ChatMessageEntity, which doesn't match the CalriNix-prefixed DAO and insert adapter around it. The entity should carry the same CalriNix naming so the storage layer reads consistently and is easy to find.

At the moment, CalriNixChatMessageInsertAdapter extends EntityInsertAdapter<ChatMessageEntity>, and its bind override takes a ChatMessageEntity. It writes accessId, sessionId, userId and the later fields by 1-based index, in the column order of createQuery. CalriNixChatHistoryDao uses the same type for listByAccessId, listBySessionId, insertAll and the transactional replace. Because the entity is being renamed to CalriNixChatMessageEntity in app.account.model, every reference to the old name has to move with it. Otherwise the adapter and the DAO no longer compile.

In this adapter I only change the import, the generic argument and the bind parameter type. The binding order and the OR ABORT query stay as they are, since the rename touches no columns. Other callers of the old name, such as the repository or mappers, probably need the same update and still need a look. A round-trip test should insert through replace and read back with listBySessionId. It should confirm that each field lands in its column and that the sort order is unchanged.